The GUI tests each carry their own private copies of the same helpers: switching tabs, typing into a text field, and answering a message dialog. These copies are starting to drift apart, and new tests such as the user maintenance one need the same steps. The helpers should live in one shared place that every GUI test uses. Separately, the node table's pop-up test only opens the menu on a mouse release. On X11 the pop-up trigger arrives on the press, so the test should open the menu that way too.

NodeJobsTest keeps three private helpers that other tests also need. selectTab picks a tab by title in the first JTabbedPane. type sets the text of a text component found by key. answerMessage waits for a dialog with a title and presses "OK". The new user maintenance test has to answer a "Log Out?" question, which probably has Yes/No buttons, so a helper that only presses "OK" does not fit. I'll move all three into GuiDriver as public statics and import them statically here, deleting the private copies. In the shared answerMessage I'll wait until the dialog actually contains a JOptionPane. Then I'll set the pane's value to YES_OPTION on the EDT, which closes OK and Yes dialogs alike, and return the message. The shared type will also assert that the field was found, so a wrong key fails clearly and never reaches a null dereference. MapsTest no longer keeps its own answer/dialog/press with a built-in admin login; that logic has already given way to GuiDriver's answer.

For popupItem, the current code sends mouseReleased with popupTrigger true. That passes only on platforms where the trigger comes on release. Under X11 it comes on MOUSE_PRESSED, so the test should call table.mousePressed with a MOUSE_PRESSED event, button 3, and popupTrigger true. The table's listener then has to show the menu on the press as well as on the release. That part needs a look, because if it only checks in mouseReleased, the test will fail until it checks both.

The test should pin down that the pop-up appears and its item works when the trigger comes on the press. Existing NodeJobsTest flows that use selectTab, type and answerMessage should behave as before through the shared versions. The only intended difference is that an OK-only message dialog is now closed by setting the option value rather than by clicking OK.